When a join's aliases are renamed and a filter condition references more than one of them, the filter list ends up with several copies of the filter, each with only one alias renamed. The result should be a single filter with every alias renamed, so the generated SQL is correct.

Inside the loop over `aliasMap`, the code currently makes a fresh `fullClone` of the original `filterExpr` on every iteration. It renames only the current alias in that clone, removes `filterExpr` from `filterConditions`, and appends the clone. The original is never changed, so each clone carries just one rename. After the first pass `removeElement` finds nothing to remove, but `add` still runs. With N aliases this leaves N partial copies and none that is fully renamed.

I'll clone once before the loop, apply every `replaceAlias` call to that same clone, and swap it into `filterConditions` once after the loop. I'm keeping the clone instead of renaming `filterExpr` in place because the original object is probably referenced elsewhere. One difference: with an empty `aliasMap`, the filter is now swapped for an identical clone, where before nothing happened. That should be harmless. A test should join with two renamed aliases and a filter that uses both, then check that `filterConditions` holds exactly one entry for it, both aliases are renamed, and the original is gone.